The flight menu screen opens a PDF renderer for the menu document, but it never closes it when the screen goes away. The renderer and its file descriptor stay open after the activity is destroyed, leaking resources each time the menu is viewed. They should be released when the screen is torn down.

Today the activity reads `renderer` once and passes the result straight into `FlightMenuAdapter`. That getter copies the PDF and opens a new descriptor each time it is read, so it is read only once. The activity keeps no reference to the `PdfRenderer` and cannot close it later. The `parcelFileDescriptor` field is assigned somewhere, probably inside that getter. Nothing closes either object, so every visit to the screen leaves a renderer and a descriptor open.

I'll capture the instance in a nullable `pdfRenderer` field as it goes into the adapter, using `also` so the getter still runs only once. Then I'll override `onDestroy` to close it and null it out before calling super. Closing the renderer also closes the descriptor it was built on, so I don't close `parcelFileDescriptor` separately; closing it twice would be pointless. The field is nullable so `onDestroy` does nothing if setup never reached the adapter. The adapter probably doesn't close the renderer itself, but that still needs a look. A test should destroy the activity and check the renderer is closed.